The view classes in the role package import some types under aliases that say nothing. DialogOptions comes in as l_2, BasePopup as f_2, and the banner's ScaleInTransformer as ScalePageTransformer. Anyone reading a dialog setup or the banner configuration has to go back to the import block to learn what class is being built. The wanted outcome is that these classes are referred to by their real names throughout. Behaviour stays exactly as it is, so that the dialog and banner code reads plainly and is easier to maintain.

In the encyclopedia picture view, every dialog path builds its options through l_2(), an alias for app.popup.DialogOptions. That covers handlePurchase and the optionOne, optionTwo and layout click branches. The banner setup builds ScalePageTransformer(), which is only a renamed ScaleInTransformer. The conversation view has the same l_2 alias, plus f_2 for BasePopup, which it uses as the declared type of the RechargePopup instance. It also already imports BasePopup without an alias, so the same class is in scope under two names. None of these aliases adds anything. They only hide the type.

I am dropping each alias from its import and writing the real class name at every use site. This is better than renaming the aliases to something readable, because there is no name clash that would need an alias at all. Within each file, after the change, the single import of DialogOptions, ScaleInTransformer or BasePopup is the only way the name is used. I am leaving the Colors-as-Color alias in the conversation view alone for now. It is a different, deliberate-looking mapping and outside this cleanup. The property writes on DialogOptions (c, e, f and so on) also stay untouched, since their names come from that class.

The risk is purely at compile time. A use of l_2, f_2 or ScalePageTransformer that I miss breaks the build, so I will search both files for any leftover reference before I finish. No runtime behaviour changes, so no new test is needed. Still, a quick check that the purchase, option and recharge dialogs still open, and that the banner still shows both transformers, confirms nothing shifted.